The token store test only covers a completed pack purchase. Nothing checks that tapping a pack's buy button without a finished payment leaves the user's chatToken balance untouched and shows no message. A regression that credits tokens without a purchase would go unnoticed.

The current test, buyingAPackAddsItsTokens, opens StoreActivity and checks the "1,000" balance. It checks that the first row shows "5,000" and "49 Rs". It then queues a pack_49 purchase through d3.b_2.queuePurchase, clicks buy and asserts the credited result. The first click therefore always has a purchase waiting, so the path where the user presses buy and no purchase arrives is never exercised. I add that step inside the same test, before the purchase is queued. It clicks, idles, then asserts that Users/uid still holds chatToken 1000L and that ShadowToast.getLatestToast() is null. Reusing the same activity and button also shows that a later real purchase still works after an empty attempt. I rename the test to unpaidLeavesTheBalanceAndAPurchaseAddsThePack.

There are two edge cases. The null-toast check depends on nothing having shown a toast before that point, which is probably true right after opening. The 1000L comparison assumes the stored value reads back as a Long, so that still needs a look. LimitedTest and NewStoreTest get the same unpaid step so all the pack screens are covered alike.